The play-course effect handler returns three different wrapper classes for what is the same job, disposing of an event connection when the effect leaves. It also refers to a phone-location disposable under a name that does not match the class. Cleanup wrappers should have one consistent, reachable set of names.

In PlayCourseEffectHandler, branch 0 wraps the map interaction connection in ProjectionDisposable, and branch 1 wraps its connection in MovementStopDisposable. The other handler, class g, returns ConnectionDisposable for its projection connection. All three only need to act on a Connection when the effect is disposed, so keeping separate wrappers just spreads the same logic around. I am replacing all of them with a single ConnectionDisposeEffect. The comment in branch 0 about wrapping the connection still holds. I still need to look at whether the old classes have other users before I delete them.

Branch 2 registers a receiver on the context and then builds PhoneLocationDisposable. The class that actually exists is PhoneLocationReceiverDisposable, and it is private. I will make it internal so this handler can construct it, and pass the same context and receiver. A test should check that disposing each branch's result disconnects the connection, and that branch 2 unregisters the receiver from the same context.